The interface handlers, including the download URL list handler, no longer line up with the current InterfaceSequence callbacks or the current ServiceResult setter. Their overrides still use the old hook names and the old way of putting the request's command on an error result, so they fail to build. Each handler needs to plug into the current callbacks and keep its existing behaviour: start the request, handle data, report errors and handle the no-server-call path.

DownloadUrlListHandler overrides doStart, onChangeData, onChangeError and responseDummyData, and its error path calls setCommand on a ServiceResult. The base sequence now dispatches through onSuccess(Request), onResult2(InterfaceData, int), onProgress(int, int) and onStart(). ServiceResult takes the command through setServerResult. Because every override carries @Override, the old names no longer compile. I am mapping each method by its signature: the Request entry point becomes onSuccess, the data callback becomes onResult2 and still calls super first, the (resultCode, errorCode) error callback becomes onProgress, and the no-argument dummy-data hook becomes onStart. The new names do not describe their roles well. onProgress in particular carries errors, so I am matching on signature and role, not on the words. Keeping the old names as extra methods next to the new ones would leave dead code that nothing calls, so I am renaming in place.

The bodies keep their behaviour. The error path still reports only errorCode, as a string, with status code 1 and category SERVER_INTERFACE, and only when a listener exists. resultCode is still ignored. The same mapping has to be applied to SelectListHandler, TlifeResponseHandler, TlifeRequestHandler, LatestAppVersionHandler, and probably other subclasses too. A test should check that an error sent through onProgress reaches the listener with the request's command set, status 1 and the error code text, and that onResult2 still routes a good response to the request.